The wallet screen's view model has to keep working now that wallet requests go through a new data source. That data source enqueues Retrofit calls and reports each outcome to a listener as a Kotlin Result. The listener callbacks are being changed to take an untyped value. The view model must still pass each reply on to the right LiveData, so that wallet history, saved cards, card deletion, card registration status and the default payment gateway keep appearing on screen.

Today each override in WalletViewModel takes a typed Result, such as Result<WalletResponse?> or Result<List<Card>?>, and posts it to the matching LiveData with postValue. Result is an inline class. Using it as a parameter of interface methods is probably what causes trouble: Kotlin mangles the names of functions that take inline-class parameters, so the override and its caller can end up disagreeing. For that reason the listener interface now declares each callback as taking Any?, and these overrides have to match that signature or the class will not compile. OnePassViewModel needs the same treatment for its listener.

I'm keeping the change small. Each override accepts Any? and casts straight back to the Result type its LiveData holds before calling postValue, so observers and the posting thread behave as before. The casts are unchecked because of generic erasure. A wrong payload type would therefore only fail later, when an observer reads the value. A null would fail at the cast itself, since the target type is non-null. A test should check that each callback posts the exact success or failure it received into the right LiveData, including a failure that carries the error text.